Navigation between pages is driven by broadcasts that carry a "page.key" integer. Senders write bare numbers such as 302, 406, 404, 99, 1, 7 or 10, and the receiver switches on the same bare numbers. Nothing ties a sender's number to the case that handles it. Readers cannot tell which page a key opens, and a typo or a renumbering silently sends the user to the wrong page or to none. The page keys should be referenced by meaningful names shared by senders and receivers, with navigation behaving exactly as it does today.

In PersonalPage, four places broadcast the "com.galrifen.mainframe.callback.action.next" action with a literal page key. A tap on a QoS device sends 302 with the selected QoS data. The blocked-service edit path sends 406 and the time-schedule edit path sends 404, each with a ParentalSelectedData. The name_next button sends 99 with the personal device. HomeFragment's receiver matches keys such as 0, 1, 99, 4, 10, 5, 6, 11, 7, 102, 12 and 20 by literal value. Add-flow pages like AddStartPage, AddFailPage, AddSearchPage and AddDonePage, and ThingsPage, use the same kind of raw numbers. The problem is purely readability and drift: sender and receiver agree only by coincidence of digits.

I'll replace each literal with a named constant grouped by feature area in ConstantClass: HomeIcons, QosPages and ParentalPages, with InternetIcons also used on the receiving side. Both ends then refer to the same symbol. I'm not switching to an enum or to string keys. The extras are read with bundle.getInt and dispatched through a switch, so compile-time int constants keep the wire format and the switch cases valid without touching the receiver's logic. Each constant must keep exactly its current value: PRIORITY_PAGE stays 302, BLOCKED_SERVICE_PAGE_EDIT 406, TIME_SCHEDULE_PAGE_EDIT 404 and hName 99. Otherwise navigation breaks.

Every sender and every receiving switch, including the ones handling 302, 404 and 406 elsewhere, needs the same treatment. Files that didn't import ConstantClass, such as AddStartPage, need the import. A test should broadcast each named key and assert the expected page is pushed with its extras intact. That proves sender and receiver resolve to the same values.